Switching sounds on the child device leaves the earlier sound playing. Each new play request starts another looping player, and "stop" silences only the latest one. Older tracks keep looping and keep their players alive. Playing a new track should replace the current one, and stop should silence everything and free it.

Today play_music opens the asset and then builds a fresh MediaPlayer, set to loop, straight into mPlayer. It never touches the previous instance. The old player keeps looping with nothing holding it, and stop_music can only reach the newest one. stop_music also calls stop() without release(), so even the player it does reach keeps its native resources. If the asset cannot be opened, the method returns before creating anything, and that early return should leave the current player alone.

My fix is to call stop_music right before the new player is created. I put the call after the asset check, so a failed open does not silence what is playing. stop_music then stops and releases the player and clears the field, which makes a second call harmless. I'm not adding separate cleanup inside play_music, because reusing stop_music keeps the teardown in one place. A test should play several files in a row, then call stop. It should check that mPlayer is null and that every player collected along the way ended in the END state.